The response-handling callbacks and the API request helpers go by different names in different screens. One fragment implements preProcess/postProcess, another onResponse/onComplete, and the activities implement filterResponse/onResult. The request helper uses build…Params and get…Path names. The shared processor interface and the helper class should each have one consistent vocabulary. Every screen, including the deadlines fragment, should then implement the same two callbacks and call the same helper names. Behaviour must not change: the same parameters, URLs and request codes. The point is that the network flow reads the same everywhere and new screens can follow one pattern.

This fragment registers an anonymous processor with the task. Its preProcess checks for deadlinesRequestCode and, on success, parses the response. Responses with other codes pass through unchanged, as the field's doc comment says. Its postProcess then fills deadlineList and emptyView and dismisses the progress dialog shown in loadDeadlines. loadDeadlines builds the body with buildHomeStateParams and the URL from getBaseUrl plus getStateDeadlinesPath. Other screens implement the same processor idea under filterResponse/onResult or onResponse/onComplete. The interface and ApiRequests are being settled on processResponse/onResponse, getServiceUrl and get…Url/get…Params. So this file has to follow, or its @Override methods and calls stop compiling.

I'm renaming rather than adding aliases or adapter methods. Keeping both name sets would preserve the drift this is meant to remove. The naming is odd in one spot: in the federal aid fragment, onResponse used to be the first stage and now becomes the second. Every implementer therefore has to be checked, not just compiled. A class that happens to keep an old method with the new signature could be calling the wrong stage. Comments that name the callbacks also need updating: the field doc, the note on why loading waits for view binding, and the note on where the dialog is dismissed. Otherwise they point at methods that no longer exist.

Logic stays as it is. The request code, the pass-through of unknown codes and the success check before parsing are unchanged. I still need to confirm that getHomeStateParams returns the same JSON as buildHomeStateParams. I also need to confirm that getServiceUrl plus getStateDeadlinesUrl builds the same URL as before. A test should pin down that a successful response with deadlinesRequestCode populates the list and dismisses the dialog. It should also check that a failed response still dismisses the dialog.